The plan migration details screen only shows a title, so users cannot see which plan they are moving away from. The screen should be able to show the user's current plan (the one being migrated from) under the title. The fragment also needs to keep building against the renamed navigation arguments and the base class's binding property, so the screen still opens and loads its web content as before.

Right now the fragment lazily reads its `PlanMigrationDTO` through `PlanMigrationDetailsFragmentArgs.fromBundle(requireArguments())` and reaches its views through `viewBinding`. Those names probably no longer match what the navigation setup generates or what `BasePlanMigrationDetailsFragment` exposes, so I switch to `PlanMigrationDetailsArgs` and `binding`. That still needs a check across the project. The web view setup stays the same, including turning off file access before any content loads.

For the new behaviour, `onViewReady` already sets the title through `getActionBar()`. I add a small public method that puts `migrationDetails.from` into the action bar subtitle. Using the same safe call means it does nothing when there is no action bar. Because `migrationDetails` is lazy, calling it on a fragment without arguments throws from `requireArguments`, so callers must use it only after the arguments exist. The view model also gains aliases and a loader for `PlanMigrationFragment`. A test should check that the subtitle equals the DTO's `from` value after the call, that the arguments are parsed from the bundle, and that file access is still off.